The OTC screen's presenter state lives in a top-level `presenter` package under a generic presenter name, and it is unclear what it owns. It should sit in a proper OTC app package under a name that says it holds trade state such as config and the selected fiat currency. All existing OTC callers must keep working.

Today the detail-navigation callback casts `fragment1.presenter` to `OtcPresenter` from the bare `presenter` package. It reads `config` from it and puts that config into the Intent along with the list item. The list-item click task and the fiat currency picker cast the same way: the click task checks `config` for null, and the picker writes `selectedCurrency` and `currencyId`. The class is moving to `app.otc.presenter` and being renamed `OtcTradeState`, so every cast site and import has to follow.

In this file only the import and the cast change. The field read is still `config`, so the navigation behaviour stays the same. The picker needs one more edit because `currencyId` becomes `fiatCurrencyId`. I keep the cast instead of retyping `fragment.presenter`, because that field's declaration probably lives in the fragment and still needs a look. Other callers in files not yet updated also need checking. A test should open the detail screen and assert that the "config" extra is the presenter's config.